The wholesale price switching-rate edit page still calls the old helpers for translating its activity-log message and for opening its form. Sibling stock and bank-account servlets are moving to the shared helpers. This page should follow suit so that its log text and form setup match the rest of the module and stay in step when those helpers change.

Today this servlet builds its activity-log line, "Edited whole sale price switching rate for stock with ID:", word by word through translate(ctx, …). In the default branch it opens the form with writeHiddenFields, passing rpMode 5 and the action StockPriceWSaleEdit.jsp. The neighbouring servlets (reorder level, stock adjustment, bank account) are being converted to translate2 for logActivity text and to writeDataEntryForm for the form opening. Leaving this one on the old calls would split behaviour across the module. I'm keeping the scope narrow: only the logActivity fragments go to translate2. The user-facing notice stays on translateLabel, just as the bank-account servlet keeps it.

I swap writeHiddenFields for writeDataEntryForm with the same argument array, so the rpMode and action fields should still be emitted. I should confirm that writeDataEntryForm accepts a String[] of name/value pairs, and look at whether it also wraps the form, which could change the markup. Nothing else in this file needs to move unless the old helpers are being removed. A check should confirm that the log entry still contains the stock ID and that the form still posts rpMode=5.